The chat screen has several crash and behaviour bugs. Copying a message with several text parts copies the wrong text. On EMUI, after granting the write-settings permission, the album never opens. The 11001 footer is shown and then removed right away. Leaving the screen leaves the audio mode changed. Group-name change events are ignored, and some event handlers crash when the screen is in a state they don't expect, such as a non-text first row or a missing group or user object. Please fix these so the chat screen copies, picks images, shows notices and handles events correctly.

I start with the copy path. The loop walks `item.getElementCount()` and checks `getElementType(i)` for Text. But it appends `((TIMTextElem) item.getContentElem()).getText()` every time, so each text part is replaced by the same content element. The fix is to cast and read `item.getElement(i)`, the element the type check was made on.

The write-settings flow in `startPickImageSend` has two faults. The intent gets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. That flag probably makes the result arrive at once as a cancel, before the user does anything, so I drop it. Also, `onActivityResult` only acts inside `resultCode == RESULT_OK`, and the system's manage-write-settings screen does not seem to return RESULT_OK even when the user grants. So I handle `REQUEST_CODE_ASK_WRITE_SETTINGS` ahead of the RESULT_OK block. There I check `Settings.System.canWrite(this)` on M and above, call `gotoVideoAlbum()` if it is granted, and return. I could have relaxed the RESULT_OK check for everyone, but the other requests really do need RESULT_OK and data. Checking the grant itself is the reliable signal. I update the Javadoc and the comment before the RESULT_OK block to match.

The footer logic for a conversation with rows says a single row with custom int 11001 adds the footer. But `remoreFooterView()` is called after the inner branch runs, so the footer is removed right after it is added. I move that call into the branch for any other single row. Then only the non-11001 case removes it, and the outer else still removes it as before. The comment becomes a plain description of that.

In `onDestroy` the speakerphone is forced back on, but the proximity handling also changes the audio mode. That mode outlives the screen. I add `setMode(AudioManager.MODE_NORMAL)` next to `setSpeakerphoneOn(true)`.

Now the event handlers. In the 11000 de-duplication, when the adapter holds exactly one row, the code casts that row's first element to `TIMTextElem` without checking. An image or custom first row would throw a ClassCastException, so I add an instanceof check to the size condition. In the `ActiviteQuitGroup` handler, `createGroupEntityWrap` may be null for a one-to-one chat, so I check for null first. The `GroupInfoChangeEvent` handler has an inverted guard. It only enters when imid or group name is null, then calls `getImid().equals(...)`. That throws when imid is null and skips every well-formed event. I change it to enter when `getImid() != null`. Whether a null group name needs its own handling inside still needs a look. In `UserShieldEvent`, `userInfoEntity` is probably null in group chats, so both comparisons get a null check. The duplicate else-if is odd, but for now I only make it not crash.

For tests:
- A message with two text elements should copy both texts joined.
- On EMUI, granting write-settings and returning should open the album, and denying should not.
- A single-row conversation whose row has custom int 11001 should keep its footer.
- After onDestroy the audio mode should be normal.
- A new 11000 message arriving while the only row is non-text should not crash.
- A quit-group or user-shield event should not crash when the group or user object is absent.
- A group-name change event with a matching imid should reach the update branch.